The vehicle list screen's fragment still sits on a numbered, layout-style base class and passes it an argument it no longer needs, even though its UI is now built entirely from Compose content. It should sit on the plain Hilt fragment base like other Compose-hosted screens. Its ComposeView content should be handed over as the two-argument function that setContent expects. This keeps the fragment consistent with the rest of the app, and the screen should behave exactly as before.

Right now VehicleListFragment extends HiltFragmentBase2 and calls super(22). That argument probably names a layout or resource the base would otherwise use. This fragment never inflates anything, though: onCreateView builds a ComposeView from requireContext(), sets DisposeOnViewTreeLifecycleDestroyed, and sets its content to a composable lambda wrapping VehicleListContent(this, 1). So I am moving it to HiltFragment with a no-argument super(). I am not keeping the numbered base and passing something neutral, because that would leave a meaningless constant in place. I still need to check that HiltFragment offers the same Hilt injection this screen relies on, including the ViewModelProvider(fragment) lookup for VehicleListViewModel.

VehicleListContent is a Kotlin class implementing (Any?, Any?) -> Unit. It casts its arguments to Composer and Int. I am casting the composableLambdaInstance result explicitly to kotlin.jvm.functions.Function2 so that setContent gets the exact type it declares. INITIAL_FLAGS and the composable key stay unchanged. A test should confirm the list still renders, and that close, register and details navigation still work.